In VideoUploadRunnable, the call that base64-encodes the video file spells out Base64Codec's full package path inline. That makes the upload code harder to read than it needs to be. It should use the class by its simple name, as the other upload-related classes are being tidied to do, with no change in behaviour.

VideoUploadRunnable reads the whole video file into a byte array sized from videoFile.length(). It then calls haitian.international.purchasing.imageloader.Base64Codec.encode(b) through its fully qualified name, and the result is posted as a parameter to the upload handler. Nothing in the file's imports conflicts with a class named Base64Codec; it imports AppState, HttpUtil and org.json types. So the long qualification adds noise and protects against nothing. VideoThumbnailTask and SelectPicActivity have the same inline qualification for Base64Codec and PictureSelectAdapter, and I'm cleaning those up at the same time.

The fix is a plain import of haitian.international.purchasing.imageloader.Base64Codec plus the simple-name call. A wildcard import of the imageloader package would pull in more than the class needs. The encoded string, the request URL and the parameter list stay the same, so behaviour is unchanged. A successful compile is the real check. Beyond that, an upload test should still see identical base64 output for the same file bytes.